StartActivity carries redundant boilerplate. The background update check passes an explicit empty Void array to execute, and the exit dialog casts the native banner view to LinearLayout. The activity should read cleanly without this noise, matching the tidying done in the other activities. Behaviour must stay exactly the same.

Two spots in StartActivity are verbose without any reason. The update task j is started with execute(new Void[0]). Since execute takes varargs, a call with no arguments yields the same empty array, so the explicit array adds nothing. In the exit dialog, dialog1.findViewById(R.id.native_banner) is cast to LinearLayout before it goes to AdHelper.showNativeBanner. The generic findViewById infers its return type from the target parameter, so the cast is probably redundant, much like the RecyclerView casts being dropped in the app list activities.

I am only tidying these two calls and leaving the a_2 listener and the ad calls as they are. Before I drop the cast, I still need to confirm that showNativeBanner's second parameter is a LinearLayout or a supertype of it. Otherwise inference could choose a different overload or fail to compile. No behaviour changes here, so a clean build is what proves the work. A quick run that opens the exit dialog should still show the banner, and the update check should still start.